In the large-message panel, the ScrollView that holds the long text is stored in a field named `input`. That name suggests a text-entry field, but the panel only displays a message and offers an OK button. Anyone reading the code or the short/tall layout methods could think user input is involved. Please give the field a name that says what it is, a scrolling container for the tall-mode text, so the code is easier to follow. Behaviour and layout must stay exactly the same.

The panel builds a ScrollView in its constructor. It lays it out at 420 by 650, offset 30,30, puts `texto` inside it, and adds it to the panel next to `novoTexto`, `quadrado` and `botaoOk`. The comment above it already says the ScrollView holds `texto` for tall mode, while `novoTexto` sits directly in the panel for short mode. The short-mode method hides the ScrollView with View.GONE. The tall-mode method makes it View.VISIBLE again. Nothing in this class reads user input from it, so calling it `input` is misleading. It was probably copied from somewhere else.

I'll rename the field to `scroller` and update every use in this class: the declaration, the construction, setLayoutParams, addView of `texto` into it, addView of it into the panel, and the two setVisibility calls. I'm choosing a plain rename rather than removing the field or restructuring the two display modes. The ScrollView is still needed for tall text, and the mode switch depends on keeping a reference to it. Constructor order, layout values and visibility logic all stay as they are.

The field has package-level visibility, so other classes in the same package could refer to `instance.input`. I'll search the project for `.input` uses on this panel before assuming no other file changes. A test would only need to confirm that short mode still hides the scroller and shows `novoTexto`, and that tall mode shows the scroller with `texto` filled in. Nothing else in behaviour changes.